The page-scroll state handler in MyCollectActivity's ViewPager listener switches on the bare numbers 0, 1 and 2. A comment has to explain that these mean idle, dragging and settling. Readers should be able to see which scroll state each branch handles without relying on that comment, so the wrap-around and auto-play logic is easier to follow and harder to break.

Today onPageScrollStateChanged switches on the raw int arg0 with case labels 0, 1 and 2. A comment in the idle branch explains the mapping: 0 is idle, 1 is dragging, 2 is settling. Only with that comment or the Chinese per-case notes can a reader tell that dragging sets isAutoPlay to false, settling sets it to true, and idle wraps the last page to the first and the first to the last when no settle happened. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels rather than defining local constants or adding more comments.

These are compile-time constants, so they are valid case labels, and behaviour stays the same. The mapping sentence in the comment becomes redundant, so I'll trim it and keep the note about isAutoPlay staying false after a drag that never settles. The Chinese per-case comments stay. The other listeners in the project that use the same numeric pattern probably need the same treatment, and that still needs a look.